The avatar builder is gaining a caller-supplied name for the character it builds. The child instances it creates (the head's SpecialMesh "Mesh", the "face" Decal, and the "Shirt" and "Pants" clothing) must still get their own fixed names, so scripts that look them up by name keep working.

Inside each `InstanceFactory.create(...).apply { ... }` block, the code sets the child's name with a bare `name = "..."`. In Kotlin, a local variable or parameter in an enclosing scope takes precedence over a member of the implicit `apply` receiver. The functions that build the classic head and attach clothing are probably about to have a `name` value in scope. Once that happens, these bare assignments would no longer target the new instance. If the outer value is a `val`, compilation fails. If it is a `var`, the code quietly overwrites the outer value and leaves "Mesh", "face", "Shirt" and "Pants" unnamed.

Renaming the outer value would also work, but `name` is the natural name for it, and qualifying with `this.name` fixes every such block regardless of what surrounds it. I also need to check other `apply` blocks in the same functions for bare `name` assignments, and check the callers that pass the new name. A test should build an avatar with a custom name and assert that the model carries that name. It should also assert that the head still has a child named "Mesh" and a Decal named "face", and that the Shirt and Pants children are named correctly when a shirt or pants is given.